The getters in CHStoreInitStruct that read settings out of m_properties all wrap each getProperty result in a (String) cast. The init-time check of the event export store name does the same. These casts are redundant noise, and static analysis and the compiler flag them as unnecessary. The neighbouring case-history classes have the same clutter: doubled array casts and casts on null. This class should read cleanly, with no redundant casts, and every getter's behaviour must stay exactly as it is. That includes returning null when a key is absent.

Every accessor in this class has the same shape. It asks m_properties whether it contains a key such as DBCONNECTION_NAME, DBSCHEMA_NAME, DATA_SOURCE_NAME, XA_DATA_SOURCE_NAME, PE_DBCONNECTION_NAME, PE_DBSCHEMA_NAME, OBJECTSTORE_NAME, DATE_TIME_MASK, DEFAULT_LOCALE, SYSADMIN_GROUP, SYSCONFIG_GROUP or EventEXPORT_STORE_NAME. If the key is there, it returns (String)m_properties.getProperty(key). Otherwise it returns null, as the comment over the DB connection getter says. The validation block near the top reads EventEXPORT_STORE_NAME the same way, with a cast, and then rejects a null or empty value.

The cast adds nothing. If m_properties is a java.util.Properties, which the getProperty calls suggest, getProperty is already declared to return String. Casting a String to String is a no-op that the compiler may flag as redundant. I should still confirm the field's declared type, because the removal only compiles if getProperty really returns String there.

I could go further and collapse each containsKey/getProperty pair into a single getProperty call, since getProperty returns null for a missing key anyway. That is not obviously equivalent, though. Properties.getProperty also consults the defaults table, while containsKey looks only at the primary table. If m_properties was ever built with defaults, the two-step form hides default values and the one-step form would expose them. Merging the calls would also touch the null-on-absence contract that callers may rely on. So I am keeping the structure and dropping only the casts. That keeps the change purely cosmetic and easy to review.

Dropping the casts gives the same results in every case. A present key still yields its string value. An absent key still yields null through the else branch. The event export store validation still sees the same value and still throws for null or empty names. The getters still declare VWException exactly as before, and I am not changing any signatures. The Serializable form of the class does not depend on method bodies, so serialization compatibility is unaffected.

The same cleanup belongs in the companion classes. CHQueryProperties has a couple of return (String) null statements where plain null works, because the method already returns String. CHSession repeats each array cast twice on executeRPC results, for example (CHCaseHistResult[]) (CHCaseHistResult[]), and one cast is enough. caseHistogram also spells out the fully qualified filenet.vw.server.rpc.chrpc.CHHistogramResult in its return type, even though the cast in the same method already uses the simple name CHHistogramResult. Using the simple name in the signature is consistent with that. None of this changes the RPC names passed to executeRPC or the arguments sent.

No new behaviour needs testing, but a small test would guard against a later regression here. It should build the struct with a known set of properties and check that each getter returns the stored value. It should also leave one key out and confirm that the matching getter returns null. A third case should confirm that an empty or missing event export store name still fails validation. The main check beyond that is a clean compile with no redundant-cast warnings left in these classes.